The permission export, like the role and user exports, repeats its finishing sequence in both branches of its if/else: write the workbook, log "权限导出完毕", and set progress to 100. Each export should finish through a single common path, so that any change to the ending only has to be made once.

In PermissionExport, the data branch builds the sheet with createColumnData, then calls eeu.exportExcel(this.exportPath), appends "权限导出完毕" and sets progress to 100. The else branch makes the same three calls, and its body holds nothing else. Because the two tails are identical, I can move them after the if, drop the else, and behave the same on both paths. Both paths still report completion the same way. If exportExcel throws, control still goes to the same catch and "导出异常" is logged. The comment saying that progress jumps straight to 100 stays with the moved calls. I am not adding intermediate progress steps here, because that is a separate behaviour change.

RoleExport and UserExport have the same duplicated structure, so I apply the same consolidation to them. In UserExport, the comment about writing a header-only file when there are no active users moves along with the shared tail. I also need to check whether the variable tested by the if, which I haven't re-read, can be null in a way that the else used to guard against. A test should cover both branches of each export: with data and with none. It should check that a file is written to exportPath, that the completion log is appended, and that progress ends at 100.